Message-type checks for merge-forward and reply messages compare against the raw strings "MergeForward" and "ReplyMessage", and the same literals are repeated in the database cursor mapping and in the merge-forward map conversion. A typo or a rename in one place would quietly stop nested payloads from being parsed. The checks should refer to one shared definition of these type names.

When a row is read from the cursor in JCCloudDatabase, the code looks at contentType. If it is "MergeForward" and state is 2, it parses mergeForwardData from the content. If it is "ReplyMessage", it parses replyMessageData from extra. JCMergeForwardData makes the same comparisons against bare literals in messageToMap and in the reverse conversion that parses nested merge_data and extra. Nothing ties these strings together, so the places could drift apart without anyone noticing. I'll use the constants MESSAGE_TYPE_MERGE_FORWARD and MESSAGE_TYPE_REPLY_MESSAGE on JCCloudConstants everywhere these checks happen. Their values have to match the current literals exactly, because stored rows and serialized maps already hold these strings.

Behaviour should not change. The state == 2 condition on the merge-forward branch stays, and the else-if order stays. Other places that still use these literals, such as senders or UI code, probably need a search too. A test should check that the constants equal "MergeForward" and "ReplyMessage". It should also check that a cursor row of each type still fills in the matching parsed field.